Inside a Go benchmark function, typing "for" where a statement starts offers nothing that writes the usual benchmark loop. Users want a completion item that expands "for" into "for i := 0; i < X.N; i++ { }". X must be the function's own *testing.B parameter, whatever it is named, and the caret should land in the loop body. It should be covered by a test.

I am adding a completion contributor that activates where a statement starts inside a block. It looks up the enclosing function's *testing.B parameter and, if it finds one, offers a "for" item. The item's tail text previews the loop header. Its insert handler runs a GoTemplate that replaces the typed "for" with the header, an end variable for the body and the closing brace. Using the real parameter name rather than a fixed "b" matters, because benchmarks often name it something else. The item gets priority 5, and from that I expect it to sort first among the "for" items. That ranking still needs a check in the test. The usage collector needs a new BENCHMARK_LOOP_TEMPLATE handler id, and the bundle needs a command-name message.

The test project's stub stdlib has no testing package yet, so I am adding testing/testing.go with a B struct that has an N field. That lets the benchmark's parameter type resolve. The test opens a bench_test.go file whose parameter is deliberately named "bench" and completes at "for". It then pins down the full expanded text: a tab-indented loop with an empty, doubly indented body line and a closing brace. It also pins the caret at the end of that body line, two tabs in. A function without a *testing.B parameter should probably get no such item, and a case for that is worth adding later.